When a WebSocket link hits an error and the next read rebuilds the connection, the old connection often reports its disconnect only afterwards. That late report marks the link invalid again, although the fresh connection is healthy. The following read then throws away a good connection and opens yet another one, so every error can cause a second needless reconnect. Events from a connection that has already been replaced should no longer affect the link's state. A working replacement connection should stay in use until it fails itself.

Today WebSocketLink keeps one `socket` field and one `socketValid` flag. In `initializeWebSocket` I set the flag to true before connecting, then attach a WebSocketAdapter to the new socket. Each error callback, from onUnexpectedError through onError, and the disconnect callback set `socketValid = false` without any condition. They then log. readTags and writeTags clear the flag themselves if connect throws, and from what the test expects, a read that finds the flag cleared builds a new socket.

The trouble comes from that unconditional write. A listener stays attached to the socket it was added to. When readTags replaces the socket after an error, the old socket is probably closed along the way. Its onDisconnected arrives later, on the library's own thread. By then `socketValid` already describes the new socket, and the old listener clears it. The next readTags sees an invalid link and rebuilds a connection that was fine. Nothing in the flag tells it which socket it refers to.

I can tie each event to the socket that raised it. Every callback receives the `websocket` it fired for, so each write becomes conditional on `websocket == socket`. Events from a replaced socket then change nothing, and its errors are still logged. I thought about removing the listener from the old socket before dropping it, but that loses the log lines and still races with callbacks that are already running. A per-socket generation counter would also work, but comparing against the socket the callback already names is simpler. `socketValid` is written and `socket` is now read from the listener thread, and both are used from the caller's thread, so I make them volatile. The identity check and the flag then reflect the latest assignment. The new comment explains why stale events leave the flag alone.

One edge case is the connect itself. The socket is assigned to the field before the listener is added and before connect. So an error during connect still matches `socket` and clears the flag, as the existing comment intends. Callbacks that run while the field is being swapped either see the old socket, and are ignored, or see the new one. That is the behaviour I want.

The test has to force the late ordering on purpose. After a first good read, I add a listener to the old socket whose onStateChanged blocks while the state is CLOSED. It waits until a latch says the next read has happened, with a ten-second limit. The same listener counts down when onDisconnected fires. I clear `socketValid` by reflection, as an error callback would while the socket is still connected. Then I read and check that the value is still 12.5 and that `link.socket` is a different object. I release the latch, wait for the old disconnect, and read once more. The final assertion is that the socket is the same rebuilt instance, so the late disconnect did not trigger another rebuild. `closeLink` runs in a finally block.